On the saved-routes screen, if a saved route has no local route data, that route is not listed. Swiping to delete a row that comes after it then deletes the wrong route on the server, and the local lists drift. Deleting a row should always remove the route the user actually swiped.

Right now the swipe-delete handler takes `list_cyxlid.get(position)` and builds the delete request from it. On success it removes that same position from `list_test`, `list_cyxlid` and `list_xlid`. The index lookup assumes all three lists line up. They don't. `list_cyxlid` still holds the routes that `failLoadingData` skipped, while the displayed rows in `list_test` leave those routes out. So after one skipped route, position 0 on screen points at the skipped route's cyxlid, and the server deletes that route instead.

Each row's text in `list_test` begins with its cyxlid, followed by a comma. I'll read the id from `list_test.get(position).split(",")[0]`, so it comes from the row actually swiped. After a successful delete I'll remove that value from `list_cyxlid` by object instead of by position, which works even though the lists are misaligned. `list_test` and `list_xlid` still remove by position, as they do now. I haven't confirmed that `list_xlid` is built only for displayed rows; that still needs a look. `cyxlid` has to be final or effectively final because the callback captures it.

The test should save two routes and delete the first one's local data. It then opens the screen, expects one row, and swipe-deletes it. Finally it asserts that the server keeps only the first route, since the skipped route must survive.